Callers of the content service, such as the home screen and the offer repositories, ask for swim lane configs, movies, bundles, promotions, packages, channels and custom listings by those names. The service interface only offers its older method names, so those calls have nothing to bind to. The service should answer the names callers use, with no change in behaviour.

ContentService today exposes getChannels(), isLive(), getPlaylists(path), getSubtitles(path), getNews(path), getRecommendations(path), getBanners(path) and getTrending(path). Its callers ask for home screen data under domain names instead. I'll add interface default methods that simply forward: getSwimLaneConfigs to getChannels(), showAllSwimLanes to isLive(), getMovies and getItems to getPlaylists, getBundles to getSubtitles, getPromotions to getNews, getPackages to getRecommendations, getChannels(path) to getBanners, and getCustoms to getTrending. Other files get the same treatment, with extension properties and defaults in SettingsRepository and LaunchContract. Defaults on the interface mean every implementation gets the names at once, with no edits to each one.

One edge case: getChannels(path) overloads the existing no-arg getChannels(). I need to check that the two don't clash and that call sites pick the intended one. Tests should check that each new name emits exactly what its target emits, for the same path, including a blank path for getMovies.